The Anexo G1 print page does not render quadro 6, the signs of wealth: properties, boats, cars, aircraft, motorcycles and supplies. The values are stored in the section but are not exposed under the names the page reads. The printed annex should show these amounts and whether each one was filled in.

Quadro6Section2 keeps its six amounts under the record-format names: vendasN, vendasN1, vendasN2, outrosN, outrosN1 and outrosN2. Each has a has-flag. It already carries aliases such as getValorSuprimentos and getSig6, but none of them match what AnexoG1Html looks up. The page wants getImoveis, getBarcos, getAutomoveis, getAeronaves, getMotos and getSuprimentos, plus boolean fields hasImoveis and so on. I add read-only getters that delegate to the existing accessors. The mapping is imoveis→vendasN, aeronaves→vendasN1, suprimentos→vendasN2, motos→outrosN, barcos→outrosN1 and automoveis→outrosN2, which fits the existing suprimentos alias.

The page reads the has-flags as fields, not through getters. So they have to be public booleans, copied from the real flags by syncPrintFlags(). Copying means they go stale if the data changes after a sync. For that reason AnnexG1.syncPrintFlags must call this method right before rendering, next to the identification and address sections. It is probably worth a test that sets vendasN and outrosN, syncs, and checks that hasImoveis and hasMotos are true, that the other four are false, and that each getter returns the right value.